The PKCS12 keystore implementation fails quietly in several places. When it loads a file, certificate-chain entries that cannot be processed are skipped with no error, so a damaged store looks like a valid one that has fewer entries. The load step reads the input using the stream's available byte count, which can leave the file only partly read. Setting a certificate over an alias that holds a shrouded key is also allowed. Each of these should report a proper error instead, so callers know their keystore data is wrong or incomplete.

In engineLoad the code makes a buffer sized by stream.available() and then calls read once. Neither call promises the whole stream: available() is only an estimate, and a single read can return early. With a RACF-backed or buffered stream, the PFX parser can then get a short buffer. I'll use readAllBytes so the full content is parsed. The related RACFInputStream change clamps the copy length to the bytes that remain and returns -1 at the end. That matters because readAllBytes will keep reading until it gets end-of-stream.

The two loops that rebuild entries from the key bags and from the shrouded key bags each catch Exception and ignore it. Any failure while building the chain or the alias makes the entry disappear without notice. engineLoad already throws IOException, so I'll wrap the exception as an IOException that carries the original message. This keeps the existing signature and surfaces the problem. The earlier path at the top also needs this: when its condition fails, it currently does nothing. It should throw KeyStoreException, which the surrounding catch then handles.

In engineSetCertificateEntry, the check that rejects overwriting a key only tests for PrivateKeyEntry, so a ShroudedKeyEntry could be replaced by a plain certificate. I'll add that type to the check, using the same strings[9] message. Tests should cover these cases: loading from a stream whose available() is smaller than its content, loading a store with a broken certificate chain (expect IOException), and setting a certificate on a shrouded-key alias (expect KeyStoreException).